In the circulars list adapter, the click handler that opens the image gallery stores its Intent in a local called `view`. That name reads like an Android View and is easy to confuse with the row's view inside an adapter. Rename it so the code says what it holds, with the gallery launch behaving exactly as before.

When storage permission is granted, the click handler builds an Intent for Showcase_image_gallery. It puts the extras "images", "title_head" (set to "CIRCULARS"), "title", "Total" (from files.size()) and "position" as a 1-based index (position + 1), sets FLAG_ACTIVITY_NEW_TASK and starts the activity. Otherwise it calls requestStoragePermission(). The only problem is the local name `view`. In an adapter that binds row views, a variable called `view` that holds an Intent is misleading and invites mix-ups with the row's real View, and it may shadow a `view` parameter or field nearby. That still needs a look.

I rename it to `intent` and leave everything else alone: same extras keys and values, same flag, same 1-based position. So it is a pure rename with no change in behaviour. A test, if there is one, should check that the started Intent still targets the gallery with the same extras and the same 1-based position value.